Editing a saved personal approval line through the PUT endpoint drops the parallel-agreement setting. A user who turns on parallel agreement when modifying a line gets the old value back. Updating a line should save and return the requested setting.

The PUT handler modifyUserApprLine in ApprLineController takes an ApprLineModel body, but it passes only the title and the activity groups to ApprLineWebService.modifyUserApprLine. The service owns the line, rejects a title that another of the owner's lines already uses, and calls set(line, title, groups). The model's useParallelAgreement flag is read nowhere on this path, so the stored line keeps whatever value it had before. That is the bug.

I'll add a boolean useParallelAgreement parameter to the service method. It will call line.setUseParallelAgreement before set(...), after the duplicate-title check. The controller then passes apprLineModel.isUseParallelAgreement(). Because the parameter is a primitive boolean, a PUT body that leaves the field out probably resets the flag to false. That matches the replace semantics of a PUT.

The create path probably needs a separate look. Existing handling of TooMuchActivitiesException stays as it is. An API test should PUT a line with "useParallelAgreement":true and assert that the response reports it as true.